The match live blog screen still loads the home/away form guide through the old static data card service. The rest of the app is moving data card loading behind an injectable repository that takes language, country and date format from the caller. The form guide in the live blog should come from that same source so it follows the same language and locale rules as the other data card screens, and so the fragment stops depending on a global static call. The callback that shows the result and its isAdded guard should keep working as they do now.

Right now, when the first match info post in matchInfoList arrives, the fragment builds a FormGuideUIConfig and calls the static DataCardService.loadMatchFormGuide with the match id and the two team ids. It subscribes to the Single that comes back. The callback exits early if the fragment is no longer added and otherwise presents the matchFormGuideViewModel. I want to keep that subscription and callback exactly as they are and change only where the Single comes from.

I'll inject DataCardRepository next to competitionThemeFactory, since the class is already an @AndroidEntryPoint. Its loadMatchFormGuide looks like a plain call that returns a nullable result instead of a Single, so I'll wrap it in the createSingle helper. That way the existing subscribe((value, error)) shape stays the same. The repository wants context the static service probably got on its own, so I'll pass it here: LanguageHelper.getCurrentLanguageString(), Locale.getDefault().country, and a date pattern from DateFormat.getBestDateTimePattern(Locale.getDefault(), "ddMMyyyy"). That pattern gives day/month/year in the order the locale expects.

The edge case I have to handle is a null result. A Single cannot emit null, so I'll throw a NullPointerException with a clear message inside the lambda. That turns "no form guide" into an error the callback's second argument receives, not a crash. I still need to check that createSingle runs off the main thread and delivers on the right scheduler, because the old service probably handled that itself. A test should mock DataCardRepository and check three things: that the language, country and pattern arguments are passed through; that a non-null result reaches the view; and that a null result goes to the error path without showing anything.